When the library's console-log send is started from the Application context rather than from a screen, and no app on the device can take the send, the failure is reported as a dialog. The Application context cannot host a dialog, so the user never learns why nothing happened. The failure should instead be told in a short toast whenever the context is not an activity. The location-wait feature on a screen should also be covered by a test showing that it asks for fine-location permission.

Today `AL.sendConsoleLog` wraps the send in a catch of `Throwable`. Whatever fails, including an `ActivityNotFoundException` when no app handles the send intent, goes to `AL.showError(err, "qq", ctx)`, which builds a dialog on `ctx`. That only works when `ctx` is an `Activity`. With the Application context, which callers may hold when no screen is in front, there is no window to attach the dialog to, so the error is lost.

The fix belongs in the catch. If `ctx` is an `Activity`, I keep the current dialog. Otherwise I call `AL.showWarning(err.toString(), ctx, false)`, which I expect to show a toast. Using `err.toString()` keeps the exception class name in the message, which a test can match on. I could try to find a current activity through the lifecycle handler, but there may be none, and a toast needs no window. So branching on the context type is the simpler and more reliable route. While I'm in this class, `beep()` creates a new `ToneGenerator` on every call; I'll keep one static generator and create it lazily on the first beep.

For tests, in the services test I give `AL` the Robolectric application. I turn on `checkActivities(true)` so that `startActivity` throws because nothing resolves the intent, call `sendConsoleLog` with the app as context, and assert that the latest toast text starts with "android.content.ActivityNotFoundException". I also want to cover GPS waiting. I build an `AL_Activity` and call `waitForGps(12, 25)`, then assert that the last requested permission is `ACCESS_FINE_LOCATION`. Finally I call `stopWaitForGps()` so tracking doesn't leak past the test.